The code text field wrapper takes its colours as raw Long values and its leading padding, trailing padding and spacing as bare Float. That forces callers to convert by hand and hides what unit a number means. It should accept Compose Color and Dp directly, like the field content it builds.

Today CodeTextFieldWrapper holds every argument for the field and replays them later. focusedColor and fontSize are Long, and leadingPadding, trailingPadding and spacing are Float. A Float padding could be pixels or dp, and a Long colour loses its type. CodeTextFieldContent has the same raw types for containerColor, focusedColor and the three spacings, so I am changing both classes together. That way values pass straight through with no conversion. I could convert at the boundary instead, for example with Color(long) and .dp, but that keeps the ambiguity for every caller. Typed Color and Dp parameters make it a compile error to pass the wrong unit.

The fontSize property is odd. It is a Long next to the colours, and I am making it a Color. The name is unclear for a colour, so it still needs a look against how the field uses it. Every call site that builds the wrapper or the content must now pass Color and Dp values, and I need to check those across the project. A test should confirm that padding and spacing given in dp reach the content unchanged, and that the focused colour is forwarded as the same Color.